The hand-written data binding classes, such as ConnectorInfoBinding, store themselves on the root view under a tag key from a project-local BindingTags class. They also leave out a field-change override. The bindings should register under the key the androidx data binding library itself looks up, so the library's lookups find them. They should also provide every member the library's base class expects.

Right now the ConnectorInfoBinding constructor calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from databindinglib. The sibling classes do the same with binding.BindingTags or bindingres.BindingTags. That key is our own id, not the one the androidx data binding runtime reads when it resolves a binding from a view. So a lookup through the library probably misses these instances. I'll switch every class to androidx.databinding.library.R.id.dataBinding and drop the local import. I won't redefine a matching constant, because one authoritative id can't drift.

These bindings have no observable fields, and setVariable already returns true with nothing to set. I'll add an onFieldChange override that simply returns false. The base class probably declares it abstract, so it has to be there. All the sibling bindings need the same two edits. Whether the BindingTags classes are still used anywhere else needs a check before deleting them. A test should inflate a layout and confirm the library's getBinding on the root returns this instance. It should also confirm hasPendingBindings is true until the first executeBindings.